StorageConsentFlags declares itself a ValueSupplier and wraps its flag with a Suppliers.write call, neither of which matches the Guava Supplier API the class already imports from. It should build cleanly as a standard Guava supplier that hands out one StorageConsentVersionFlag.

Today StorageConsentFlags implements ValueSupplier<StorageConsentVersion>, keeps a field of that same type, and fills it in the constructor with Suppliers.write(new StorageConsentVersionFlag()). It imports com.google.common.base.Suppliers, but Guava's Suppliers has, as far as I know, no write method. What ValueSupplier is meant to be is unclear. I will make the class implement Guava's Supplier<StorageConsentVersion>, type the field the same way, and wrap the flag with Suppliers.ofInstance. That fits best because the flag object is already built eagerly in the constructor. memoize would need yet another supplier just to return an object that already exists.

The overridden get presumably delegates to supplier.get(). I still need to check that its signature matches Guava's Supplier, and that the static INSTANCE and any callers still line up. The sibling flag classes get the same conversion. DeliveryTitleProvider implements a raw ValueSupplier and moves to Kotlin's Function0 instead, so its method probably has to become invoke; that needs a look. A test should show that get returns a StorageConsentVersionFlag and the same instance on repeated calls.